The screen tests each carry their own reflective field-reading helper, and the copies behave differently. Some only see fields declared on the object's exact class, so a field inherited from a superclass cannot be read. Tests should share one helper that finds fields anywhere in the class hierarchy.

Right now Menus.field looks up a declared field on owner.getClass() only. It fails on a field that lives in a superclass, and any reflective error becomes an AssertionError. LevelPlay keeps its own version that walks up through superclasses but throws checked exceptions. RecreateTest and ShopTest each have a private copy that checks only the exact class. I want one helper, so I'm making Menus.field walk from the runtime class up through getSuperclass() and trying getDeclaredField at each level. A NoSuchFieldException moves the search to the next class. Once the search reaches Object.class it becomes an AssertionError, and IllegalAccessException becomes one right away. The method stays unchecked, so callers' throws clauses become unnecessary but still compile.

After that, the duplicate helpers in LevelPlay, RecreateTest and ShopTest go away, and those files static-import Menus.field. ShopTest's ShopTest.<T>field calls become Menus.<T>field. Two more test files also take the import. A test should confirm that an inherited field resolves and that a missing name fails with an AssertionError instead of looping forever.